The payment input binding still depends on the project's own text-binding helper and its own binding-component type. The other generated bindings are moving to the standard AndroidX data binding classes. This binding should move the same way, so that it builds and behaves like the rest and the duplicate helpers can be dropped.

Today PaymentInputBindingImpl imports adapters.TextBindings and app.flow.DataBindingComponent. In its execute step it calls TextBindings.setText(this.inputLabel, labelText), and only when finalFlag is non-zero. The sibling bindings, such as the new-card form and the mapper, are being switched to androidx.databinding. The mapper's getDataBinder probably now takes an androidx DataBindingComponent. If this class keeps the old types, it will no longer line up with the base class or the mapper. The old helpers are also likely to go away.

So I only swap the imports and the setText call. TextBindings.setText becomes androidx's TextViewBindingAdapter.setText, and the component import becomes androidx.databinding.DataBindingComponent. The finalFlag guard and the arguments stay as they are. I call the androidx adapter directly rather than going through the a5.g_2 forwarding helper, which is an unclear name and only delegates to the same method anyway. PaymentInputBindingBase should still be checked to confirm it extends the androidx ViewDataBinding. A test should confirm that inputLabel shows labelText after binding. It should also confirm that when finalFlag is zero the text is left unchanged.